This ad integration has several misleading names, which makes the rewarded-ad flow hard to follow and easy to misuse. The reward request and response types misspell "reward" as "Reword". The flag passed to the reward upload is called `rewardAdClosed`, but it really means the user earned the reward. The helper that installs the full-screen callback has the vague name `myFullScreenCall`. The consent metadata object is named as if it were Pangle's. The switch-type field is also inconsistently cased. Please make the names say what these things are. Behaviour, request parameters and callback results must stay exactly as they are.

Right now `AdmobAdsApi` resets `rewarded` before showing and installs the content callback through `myFullScreenCall(act)`. That helper's doc comment describes the report codes it sends: adsstart, the adsend variants, and click. After the ad, `uploadAdsReward(act, rewardAdClosed)` builds an `AdsControlEntity.AdsRewordRequest` with "1" or "0" and the custom data. It then parses an `AdsRewordResponse` and calls `listener.onAdsFinish(rewardAdClosed, certificate)` when the response is a success or has state 2 with a non-empty certificate. Otherwise it calls `onAdsFinish(false, "")`. None of that logic is wrong. The names are.

The worst name is `rewardAdClosed`. The comment right beside it says a user who closed early gets false together with the certificate. So true means the reward was earned, not that the ad was closed. Anyone reading the call site could easily read it backwards. I'll rename it `earnedReward` throughout the method and update the doc comment so it says "earnedReward becomes "1" or "0"". The mapping to "1" and "0" and the two `onAdsFinish` branches stay identical. `myFullScreenCall` becomes `setFullScreenContentCallback`, which matches the `FullScreenContentCallback` it installs on `rewardedAd`. Its one call site before `rewardedAd.show` has to follow.

In the consent code, the Pangle calls are the `PangleMediationAdapter.setGDPRConsent` and `setPAConsent` lines. The `MetaData` object that follows sets "gdpr.consent" and "privacy.consent", which are probably Unity Ads' metadata keys. That makes `pangleGDPR` a misleading variable name, so I'll call it `unityConsent`. While I'm there, `hasConsent ? true : false` is just `hasConsent`. Passing the boolean directly puts the same value under the same keys, and `commit()` is still called. This isn't a behavioural change.

In `AdsControlEntity`, the nested classes `AdsRewordRequest` and `AdsRewordResponse` become `AdsRewardRequest` and `AdsRewardResponse`, constructors included. I considered keeping the old names as deprecated subclasses for compatibility. These look like internal request entities, though, so carrying both spellings would only keep the confusion alive. I'll rename them outright. They are public, so I still need to search the whole project for other references before I consider this done. The same applies to `mSwitchtype` → `mSwitchType` in `AdsSwitchRequest`: it is protected, so any subclass that touches it must be updated too. Its assignment in the constructor and its use in `buildRequestParams` under `_SWITCH_TYPE` are the only uses I'm changing here. I'll leave the `_ADS_STATE` key and the `_CERTIFICATE` constant alone.

The edge cases all come down to preserving behaviour. The request must still send the same `ads_state` value. A state-2 response with a certificate must still pass the local flag rather than forcing true. An empty certificate must still produce `(false, "")`. Cancel and error must still report `(false, "")`, and the ordering relative to `updateRewardTimes` must not change. Nothing in the rename touches these paths beyond identifiers, but I'll reread each branch after editing.

A test should pin down that `uploadAdsReward` with true sends "1" and with false sends "0". It should also check that a successful or state-2 response with a certificate yields `onAdsFinish` with the same flag and that certificate. Anything else, including cancel or error, should yield `onAdsFinish(false, "")`. For consent, it is worth asserting that the `MetaData` carries "gdpr.consent" and "privacy.consent" equal to `hasConsent` for both values. Beyond that, a clean compile across the project is the real check that no reference to the old names is left.